When AddProductFragment is hosted with an arguments bundle that lacks the "is_add_product_enabled" flag, adding a product is treated as disabled. AddProductActivity passes no flag, so adding should stay enabled unless the host explicitly turns it off. The comment display should also tolerate a null comment.

Right now isAddProductEnabled comes from arguments?.getBoolean("is_add_product_enabled") ?: true. The single-argument Bundle.getBoolean returns false for a missing key, so the true fallback only applies when there is no bundle at all. Any host that passes a bundle without the flag, such as AddProductActivity, probably gets adding disabled by accident. The existing comment even says this. I could special-case the activity or make every host pass the flag. Using the two-argument getBoolean with a default of true is simpler, keeps the Elvis fallback for a null bundle, and means "absent" reads as "enabled" everywhere. An explicit false still disables adding. I'll rewrite the comment to state that intent.

In the comments observer, comment.isNotEmpty() would fail if the LiveData emits null, so I'm switching to !comment.isNullOrEmpty(). A Robolectric test should open the fragment through AddProductActivity without the flag. It should then check that adding the product sends it with the quantity found.